The bind-finish screen keeps its in-flight HTTP observers in a list called `httpObservers`. Those requests need to be disposed when the screen goes away so they don't call back into a dead fragment. The base fragment's request tracking is moving to a single disposable-based container. This fragment should register its observers there too, so that cleanup happens in one consistent place.

Right now every request in this fragment follows the same steps. The bind check, the nid clear inside its success path, the connection check and the device rename each build an observer, add it to `httpObservers`, and then hand it to `UtilHttp.getInstance().subscribeWithRetry`. The retry count is 0 or 1 depending on the call. Teardown presumably walks that list and disposes each entry. The base class is switching to a `disposables` collection, which is probably a CompositeDisposable or something similar. Once it does, the old field either no longer exists or is no longer cleared, and observers added to it would leak.

The fix is to register each observer with `disposables` instead, keeping the same order: add first, then subscribe. That way an early teardown still catches it. I'm not adding separate dispose logic per call, because the base class should own the lifecycle. One thing to check is that the observer type implements Disposable, since a composite only accepts disposables. Another is that the nested `nidClearObserver` is added while the outer callback runs, so adding to an already-disposed composite should simply dispose it right away. Other fragments that still use `httpObservers` need the same change. A test should leave the fragment mid-request and confirm that the callbacks don't fire afterward.